The cert pet list adapter still reads breed names through PetStrUtils. Related screens in the cert flow are moving to PetDictionary for breed and type data. The list should show the same breed-plus-age text for cats and dogs. It should keep the free-text breedOther for breed 121 and draw from the same dictionary as the rest of the flow, so names do not go stale or disagree between screens.

Right now, in MyCertPetListAdapter, when item.breed is greater than zero the text depends on the pet. For a cat (petType 2) it looks up PetStrUtils.getInstances().catBreeds. For breed 121 it uses item.breedOther. For any other dog it checks that PetStrUtils.getInstances().dogBreeds contains the id, then looks it up. The age from AgeUtil.getNewAgeStr(item.birthday).strAge is appended with a space. The city-selection activity now refreshes breed data with PetDictionary.getInstance().loadTypesForCity() rather than PetStrUtils.getInstance().refresh(). So this adapter would be reading a store that is probably no longer kept current.

I'll point the import and both lookups at PetDictionary. Cats use catBreedsMap. Dogs use newPetBreedsMap for both the containsKey guard and the lookup. I'm leaving the branching as it is: the petType check, the 121 special case and the dog-only guard. Only the data source changes. One existing gap stays: the cat lookup has no containsKey guard, so an unknown cat id would probably render "null" before the age. I'm not widening this change to address it. I need to check that newPetBreedsMap really holds dog breeds keyed the same way dogBreeds was, and not a merged or differently keyed set.

A test should fix three outputs in tvDesc: a known cat breed, a known dog breed, and breed 121 using breedOther. It should also confirm that an unknown dog id leaves tvDesc untouched. The dictionary needs to be loaded before the adapter binds.